Releasing Bluetooth hosts can race with other link operations. releaseAll only locks the hosts map, so it does not wait for a connect or disconnect in progress. releaseHost takes no lock at all, so it can tear a host down while that host is being connected, disconnected or sent to. A release issued while a connect is under way can leave a half-opened bus, or a host that is removed from the map but still in use. Both release calls should wait for any running connect, disconnect or send, and only then tear hosts down.

Right now LinkManager uses two monitors. The private `lock` object guards connectHost and disconnect. The hosts map itself is locked by releaseAll and sendData. releaseHost uses neither: it looks up the host, clears data and state listeners, sets connectable false and calls closeBus2 if the host is connected, calls release, and then removes the entry. Because of this split, releaseAll can run at the same time as a connect that is opening the bus and then marking the host connectable. releaseHost can interleave with anything, including a sendData call that holds the map. The class and field comments state this split openly, so it was a deliberate choice, but it is the cause of the race.

My fix is to have both release methods take `lock` first and then the hosts map. Taking only `lock` would still let a release run in the middle of a sendData, which holds only the map. Taking only the map is what releaseAll does today, and it does not wait for connect or disconnect. Holding both covers all three operations. I also want a fixed order, `lock` before `hosts`. Before settling on it I need to check connectHost, disconnect and sendData. If any of them takes the map and then `lock`, this change would add a deadlock. connectHost probably touches the map while holding `lock`, and that order is consistent with mine.

The rest of the behaviour stays as it is. releaseAll keeps a try block per host and still clears the map after the loop, including hosts whose teardown threw. releaseHost still has no try block, so an exception from the host propagates and leaves the entry in the map. The early return on a missing host now happens inside the synchronized blocks, which releases both monitors normally. Both monitors are reentrant, so a listener callback that reenters LinkManager on the same thread will not block. A callback that waits on another thread that needs `lock` would block, and that is worth a look. I need to update the class doc, the `lock` field comment and the two method comments to describe the new locking.

For tests, I want to start a connect that blocks partway, for example in a fake bus open, and call releaseHost and releaseAll from another thread. Both should stay blocked until the connect finishes, and afterwards the host should be gone from the map. I want the same check against an in-flight sendData. I also want to confirm that releaseHost on an unknown address returns without leaving either monitor held, and that a throwing host in releaseHost still propagates and keeps its entry.